The search fragments, the profile footer view holder, the buzz preview screen and other classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only as `R.id.<name>`, so every `@BindView` annotation and `findViewById` call built on `R.ViewIds` fails to resolve and the module does not compile. Every one of these references should point at the standard `R.id` constants, so that the project builds again and ButterKnife bindings and dialog lookups attach to the intended views in their layouts. Layout IDs, field names and screen behaviour should stay exactly as they are.

Today the feed search fragment binds `recyclerview`, `swiperefresh`, `progress`, `txtNoDataFound` and `progressBarLoadMore` through `@BindView(R.ViewIds.…)`. Inside `sortAndFilterDialog` it inflates `dialog_sorting_filter` and then finds the radio group, the three radio buttons, `txtHeding` and `imgSortingFilter` through `view.findViewById(R.ViewIds.…)`. Anything that resolves `R.ViewIds.x` fails, because the aapt-generated `R` class puts view IDs in the nested `id` class and has no nested `ViewIds` class. The same lines sit alongside `R.layout.dialog_sorting_filter`, `R.string.date` and `R.drawable.ic_sorting`, which already use the standard nested class names. That makes `ViewIds` the odd one out, whatever its origin.

The fix is to swap `R.ViewIds` for `R.id` and leave the member name untouched. Each ID keeps its name, from `rdGrpSortingFilter` to `progress_bar_load_more`, so the layouts' `@+id/` declarations probably match already. I still need to confirm that each one exists in the relevant layout XML. A field or lookup bound to an ID missing from its inflated layout throws at bind time, or returns null from `findViewById`.

I also considered adding a `ViewIds` alias class, or some helper that maps onto `R.id`. Both would hide the real generated class and fall out of sync whenever layouts change. ButterKnife's `@BindView` also needs a compile-time constant, which an alias would have to reproduce exactly. Using `R.id` directly is the only form the tooling and other developers expect.

The same substitution is needed in `PeopleSearchFragment`, `ProfileFooterViewHolder`, `BuzzPreviewActivity` and probably more classes. I'll search the whole source tree for `R.ViewIds` so none are left, since a single leftover still breaks the build. I'm leaving the surrounding logic alone. That includes the fixed `en-US` locale used to upper-case the buzz label and the case-insensitive pre-check of the sort option, both described in the adjacent comments. Casts such as `(RadioButton) view.findViewById(...)` also stay as they are.

The main check is that the module compiles and no `R.ViewIds` reference remains anywhere. Beyond that, the feed and people search screens should inflate, and their binds should resolve the recycler view, the swipe-refresh layout and both progress bars. Opening the sort dialog should show the third radio button, the "sort by" heading and the sorting icon, and restore the previously stored choice. The profile footer and the buzz preview screen should bind every field without a ButterKnife "required view not found" error. An instrumented smoke test that opens each of these screens would pin all of this down.